The observer that handles news and search results in the painting-task screens still calls LiveData and the search activity through unclear single-letter methods and field names that probably no longer match those classes. The news-tab launch also looks up its tab through the wrong type. The code should call LiveData by its real API (removing observers, reading values) and use the search activity's current fields for billing, ad tickets and the search model. What users see must stay the same: a Halloween task opens, an ad ticket is used with its toast, or an ad is requested.

This observer dispatches on a case number. In the news branch it builds a bundle holding the news id and launches the task list activity on the news module tab. It gets the tab from TabType.tabHelper and TabType.TAB_INFO_NEWS_MODULE. Case 1 detaches newsDateObserver from a MutableLiveData by calling k. In case 2, for a CategoryInfo result, it calls l on a RoomLambdaTrackingLiveData to drop the search activity's observers. If the activity is still alive it then goes through the unlock path: Halloween tasks check billing, then ad tickets are tried, then an ad is requested.

The problem is naming, not logic. The k, l and e calls mean nothing to a reader. They match the calls that related observers and setup callbacks make on the same LiveData types, and those are being moved to removeObserver, removeObservers and getValue at the same time. The SearchActivity fields read here (billingViewModel, dataViewModel, searchModel) probably do not match what the activity now declares. The uninitialized-property messages already say "mBillingViewModel" and "model", which points at mBillingViewModel and model. The ad ticket view model lives in unlockViewModel. The model's type is SearchViewModel, and its application comes through getApplication() rather than a raw field. The tab helper is really KindDispatcher's Companion, and the tab enum is PageTab.

I want a rename-only fix that keeps every branch exactly as it is. I could also rewrite the news launch, for example by dropping the tabHelper.getClass() call and the local tabHelper, since KindDispatcher.fromOrdinal is called statically anyway. I will leave that alone so the control flow and null checks stay line for line the same. I also considered changing the throwUninitializedPropertyAccessException messages to match the new field names. I won't in this pass, because "adTicketViewModel" is what those checks already report and callers may search logs for it. That does leave unlockViewModel reporting under a different name, which I should look at separately.

A few cases need to keep working after the renames. ticketCount.getValue() can be null, and that value goes straight into the use_ad_ticket_toast format args, as the old e() call did, so the toast text must come out the same. removeObservers(searchActivity) must still run before the isActivityAlive check, so a dead activity stops observing and nothing else happens. Case 1 must still throw when newsDateObserver was never set, and only call removeObserver once it exists. The news launch must still resolve its tab from the ordinal of TAB_INFO_NEWS_MODULE.

Other code has to agree with this. SearchActivity must actually declare mBillingViewModel, unlockViewModel and model with these types. SearchViewModel must expose getApplication(). PageTab must have TAB_INFO_NEWS_MODULE, and KindDispatcher must have a Companion plus a static fromOrdinal. I still need to confirm each of these against the real classes. Analytics.getPaintingTask is already what this path calls. A neighbouring observer is moving to it from logAdUnlockRequest, so the two paths will agree on that call.

Tests should fix the behaviour, not the names. A search result for a live activity must remove that activity's observers from the LiveData. A Halloween brief must go through the billing view model. When an ad ticket is available, the toast must show the current ticket count, the enter ad must be marked as shown for the brief, and the task must open. With no ticket, the analytics call must get the model's application and the task id before the loading view is used. The news branch should launch the news module tab with "news_key" set to the news id. In case 1, newsDateObserver must be removed from the date LiveData.